The test helper called b64 decodes Base64, but elsewhere in the test suite the same name means encoding. Readers cannot tell which way a b64 call goes, and a shared encoding helper would clash with it. The decoding helper needs a name that says it decodes.

In NotificationListenerTest, b64 turns a Base64 field back into a plain string. The screen tests pull it in through a static import of NotificationListenerTest.* and call it on split message fields, as in the assertion that field 7 of the resent message is "Luis". ConnectWatchTest has its own private b64, and that one encodes. Since encoding moves into WatchHost as a shared b64, any test that statically imports both helpers would face two b64 methods doing opposite things. At best that is confusing, and at worst it is an ambiguous call.

I'm renaming the decoder to fromBase64 rather than renaming the new encoder, because b64 reads naturally as "to Base64" and fits encoding. In this test the only change is the call on the resent message. The same rename is needed in NotificationListenerTest and NotificationSettingsScreensTest. What the assertion checks stays the same: the resent text starts with "500:501:" and its eighth field decodes to "Luis".